The dashboard's biometric sign-in says nothing to the user whatever state it reaches. While the prompt is on its way, nothing shows that something is happening. When biometric sign-in is not set up, the user gets no hint that signing in with email turns it on. When the device cannot authenticate, no message points to the settings. Each of these states should show its own feedback over the dashboard and clear once the user dismisses it, so the user is not stuck wondering why biometric sign-in did nothing. The info card also needs its padding helper.

LoginViewModel.biometricState has three outcomes: BiometricReady, BiometricDisabled and BiometricUnavailable, or null while nothing is shown. Until now these were unrelated classes. The dashboard has callers that expect to render each case through UiHelpers, but the helpers they call by name (showLoadingIndicator, showSubmitButton, showErrorDialogIfNeeded) do not exist yet. The states are getting a common UserAccountState interface, plus holders (LoadingStatus, NoneState, ErrorState) that the dashboard probably compares against to decide visibility. So I'll write one small composable per state. Each takes a visible flag and returns early when it is false, which keeps the decision about what to show with the caller.

For the ready state I'll use a Dialog holding a CircularProgressIndicator, with onDismiss called from onDismissRequest. For the unavailable state I'll use an AlertDialog titled with fp_with_biometric, showing biometric_settings_text and a single cancel button. Both dismiss paths go through the caller's onDismiss, which clears the state. The disabled state is different because it has to navigate. Its confirm button clears the state and then sends the navigator to "SIGN_IN_WITH_EMAIL" through R3.C_2.m, the same call other navigation here uses. Its cancel button and its outside-dismiss only clear the state. Since biometricState is exposed as a read-only flow, clearing it means casting to MutableStateFlow and setting null. That cast assumes the view model really backs the property with a MutableStateFlow, so I need to check that before relying on it. I'll keep it in one private clearBiometricState so the assumption lives in a single place. Passing an onDismiss lambda like the other two would avoid the cast, but the caller hands over the view model and navigator, so this signature matches it.

The info card also needs paddingWithDefault. It wraps Modifier.padding(paddingValues) and converts through n0.q_2's real and of. I don't fully understand that wrapper type, but other helpers already use it the same way.

Tests should check three things. Nothing renders when visible is false. Every dismiss path leaves biometricState null. The email button navigates to SIGN_IN_WITH_EMAIL only after clearing the state, so the dialog does not show again when the user comes back. The strings fp_with_biometric, biometric_enable_text, biometric_settings_text, sign_in_with_email and cancel must exist in resources, and I still need to verify that.